In the animal list, filtering by text while the list is being reloaded or while favourites are changing can go wrong. The filter runs on a background thread and reads the full item list while the UI thread clears and refills it. The filter can then see an empty or half-filled list, giving wrong results or a crash. The filter should always work on a complete, consistent list.

Right now allItems is a final ArrayList that is mutated in place. replaceItems clears it, adds the new items and sorts it. The favourites update clears it and adds back the marked copy. The adapter's filter reads allItems on its worker thread. Between clear() and addAll() or sort(), that thread can see an empty, partial or unsorted list, or fail with a concurrent modification error.

Wrapping every access in a lock would also block the UI thread during filtering. Instead, I make allItems a volatile reference and never mutate the list it points to. replaceItems builds and sorts a fresh ArrayList and then assigns it. The favourites path assigns the result of Node.markFavourites directly. That result needs a check to confirm it is a fresh list that nothing mutates later. The filter should take one snapshot of allItems per run. visibleItems stays UI-thread only. I update the field's doc comment, and CutsListFragment gets the same treatment. A test should check that replaceItems yields a sorted allItems and that the favourites update replaces the list rather than editing it.